Several list adapters cast every item to CommonListItemViewModel before checking its concrete type, and carry similar leftover noise: fully qualified exception names, repeated `!!` on values already known to be non-null, and a binding cast in the suggest list. This clutters the code and likely draws compiler warnings. The code should be cleaned up with no change in how any list behaves.

Today HomeAdapter casts `data[position]` to CommonListItemViewModel in both onBindViewHolder and getItemViewType, with a comment warning that the cast throws ClassCastException on a foreign entry. Every later step is an `is` check against ItemHead, ItemSmallNative or the FAN item type, so the cast adds nothing to the dispatch. The items in `data` are probably already typed as CommonListItemViewModel, which would make the cast redundant, but I still need to confirm that in BaseRecyclerViewAdapter. Even if they were looser, smart casts from the `is` checks are enough. So I am dropping the casts, the unused import and the stale comment, and writing the exception as plain IllegalArgumentException. I prefer this to a safe `as?` cast, which would only add a null path that nothing needs.

The same pattern is in ChannelDetailAdapter, FeedAdapter, SuggestAdapter, SearchAdapter and HistoryAdapter, so they get the same treatment. SearchAdapter also drops its repeated `ad!!`, and SuggestAdapter drops its ItemMediumBinding cast, since the holder's binding should already have that type. Behaviour must stay the same. Unknown items still fall to the else branch and throw "Unsupported view type", and a mismatched item and holder is still left unbound. A test should check that each known item type maps to its view type and that an unsupported one still throws IllegalArgumentException.